The image picker's entry point for choosing a photo is being renamed, and the certificate screen's front and back ID photo handlers still call the old method. They need to use the renamed entry point so the screen compiles and ID uploads keep working.

In CertificateActivity, both the front-photo handler and back() already take the shared picker from ImagePicker.getInstance(), and they already implement PhotoPickCallback with onSuccess. Each runs only when examineStatus is not 2. What breaks is the call itself: the picker now exposes pickPhoto instead of pick, so both call sites need that one rename. Everything else stays as it is, including the Glide preview that loads the uploaded name from the image server. MemberInfoActivity is moving onto the same API: getInstance instead of create, onSuccess and onFailure, and onActivityResult for forwarding results. This file only needs the method name changed.

Other callers of the old pick probably still need a look. A test should pin down three things: the front and back pickers each pass the returned image name to their preview, neither handler opens the picker when examineStatus is 2, and activity results still reach the shared instance.